When a user taps "get" on a theme preview, the four theme download screens (ThemeDownloadFragment plus its One, Two and Three variants) should trigger the interstitial ad for the "theme_preview_get" placement. Today they reach it through a RemoteConfigs call whose name reads like event logging, so it is hard to tell what the button does. The fragment visibility check also reads as a method call, out of step with how it is meant to be used. Call sites should read as what they do, across all four screens and the unlock prompt path.

In ActionFunction, each theme download branch casts extra to its fragment and reads its activity. When the activity is non-null, it calls RemoteConfigs.onEvent(activity, "theme_preview_get"). Then it calls themeViewModel.value.downloadTheme(), which for ThemeDownloadFragment runs only on the connected path, and builds an analytics Bundle. The name onEvent suggests logging. What this placement probably wants is an interstitial ad, and the analytics event is already logged separately through the bundle. So I am pointing all four branches at RemoteConfigs.showInterAd with the same activity and placement string. I will keep the null-activity guard as it is, so a detached fragment still skips the ad but still downloads and logs. I am not adding an analytics-style call here, because the bundle already covers the logging.

The unlock path checks fragment.isPageVisible() together with com.bumptech.glide.d_2.p0(fragment) before calling showUnlockPrompt(). The base fragment is probably moving to expose isPageVisible as a property. WidgetLibraryListFragment, ControlCenterLibraryFragment and WidgetAddSuccessCollector are moving to read it that way too, so this call site has to match or it won't compile. The meaning of d_2.p0 is unclear, so I leave it and its negation exactly as they are. The GemsLauncher.start branch is unchanged too.

Other RemoteConfigs renames, such as clearCache and getIntroduceFullNative, land elsewhere. Any remaining onEvent callers still need a look to confirm none relied on the old behavior. A test should cover each of the four fragments. With an activity attached, tapping "get" should request the interstitial for "theme_preview_get". With a null activity it should skip the ad, and in both cases downloadTheme should still run. The unlock prompt should appear only when the page is visible and p0 returns false.